The view-binding classes in the SDK, such as RealNameAuthorityBinding, mark their fields, constructor parameters and factory methods with NonNull2 and Nullable2 from a local `annotations` package. Lint, the IDE and Kotlin callers probably don't treat these unusual names as nullability hints, so the nullability contracts of the bindings go unchecked. The bindings should carry the standard AndroidX nullability annotations, applied consistently across every binding class, so tooling can enforce the contracts. Runtime behaviour of inflate, bind and getView must not change.

RealNameAuthorityBinding holds eleven views of layout_real_name_authority: a ScrollView root plus layouts, edit texts, buttons, text views and a divider. Each final field, each constructor parameter, getView, both inflate overloads and bind carry NonNull2. The parent argument of the three-argument inflate carries Nullable2. Both annotations come from the `annotations` package. Why the project uses these names is unclear. What matters is that they are not the annotations Android tooling looks for.

That is the core of the problem. The bindings state real contracts. bind never returns a partial object, because the method fails on the first absent lookup. The parent of inflate may legitimately be null, since the one-argument overload passes null. Those contracts only help if lint and Kotlin interop read them. They probably recognise androidx.annotation.NonNull and Nullable, so I am switching to those.

I prefer a straight swap in every binding over two alternatives. I could keep the local names and teach each tool about them, but that means configuration in several places and still leaves odd names. I could also add type aliases, but Java has none for annotations. Replacing the two imports and renaming every use site is mechanical, and each file ends up looking like a conventional view binding. The other binding classes need the same treatment: AccountCenterPortraitBinding2, AgreementBottomViewBinding, PayLandscapeBinding, and whatever else imports from `annotations`. While in PayLandscapeBinding, I am also pointing its SupportGrayFrameLayout import at com.ralnenor.sdk.view, which AccountCenterPortraitBinding2 already uses.

Annotations carry no runtime effect, so inflate, bind and getView behave exactly as before. inflate still inflates with attachToParent false. It adds the root to the parent only when the flag is set, then hands the root to bind, and bind keeps its lookup order and exception. I am leaving every method body untouched. Kotlin callers that relied on platform types may now see stricter types. That is intended, but any Kotlin code calling these bindings needs a look for places that passed or compared nulls. I also need to confirm the androidx.annotation artifact is on the SDK module's compile classpath. It probably is, given other AndroidX use, but the build file still needs checking. Otherwise every binding stops compiling at once.

Beyond the bindings, I need to search the whole project for remaining NonNull2 and Nullable2 imports. A missed file still compiles, because the old annotations exist, so it would quietly keep the unchecked contract. Once nothing imports them, the `annotations` package may be removable. I need to check whether other modules or published consumers still reference it before deleting anything.

For verification, the build must compile with androidx.annotation resolved, and a search for NonNull2 and Nullable2 should return nothing in the binding sources. A test worth keeping inflates RealNameAuthorityBinding through the one-argument inflate and checks that getView returns the ScrollView root with no parent. It should also bind a view lacking one required ID and assert the exception still names the first absent ID in sorted order. A lint run over a caller that passes null for the inflater should now flag it, which confirms the tooling actually sees the contract.